In the checkout adapter, the local variable holding the input helper is called `screenTesting`. It appears in both places where an instruction field gets its address filter. The name suggests test scaffolding, but this is production code that restricts what users can type. Please give it a name that says what the object is, so readers aren't misled. Behaviour should not change.

In two places the adapter builds a `ScreenInputHelper` from `context` and appends its `addressFilter` to the EditText's existing filters. The first is when it inflates the `checkout_instruction` layout, and the second is when it binds the outlet item's `instructionEdit`. Afterwards it sets IME_ACTION_DONE and a raw text input type. The local in both places is named `screenTesting`. That reads like a test artefact and hides the fact that it is the helper supplying input filters. I'm renaming it to `inputHelper` in both spots. That matches the class name and its role, and it's a purely local rename, so each scope stays self-contained and no call changes.

I considered going further by creating one helper per adapter instead of one per view. That would change when and how often the helper is constructed, though, and might interact with how `context` is held. I'm keeping this strictly a naming change. Since `addressFilter` is read as a field on the instance and `appendFilter` is called on it, the resulting filter arrays are identical. Other files may use the same misleading name, and those probably deserve a look for consistency. No new test is needed for a rename. Any existing check that the instruction field rejects characters outside the address filter, and shows a Done action, should still pass unchanged.